The flag checks in the document URI resolver compare against bare numbers such as 128, 4, 256 and 1024, so a reader can't tell which document capabilities are being queried without looking the values up. The flag parameter is also written in all capitals like a constant, and a local query selection is abbreviated to "selec". I want these checks to read as the named document flags they stand for and the names tidied, with the resolver behaving exactly as it does now.

Right now a block inside a try calls hasFlag eight times with raw integers and once with 8192, and, as its comment says, it ignores every result. hasFlag fetches the document's flags through getDocumentFlags and returns true only when the bitwise AND with the requested bit equals that bit. Each literal matches a constant on DocumentsContract.Document: 128 is FLAG_SUPPORTS_COPY, 4 FLAG_SUPPORTS_DELETE, 256 FLAG_SUPPORTS_MOVE, 8 FLAG_DIR_SUPPORTS_CREATE, 64 FLAG_SUPPORTS_RENAME, 1024 FLAG_SUPPORTS_REMOVE, 2 FLAG_SUPPORTS_WRITE and 512 FLAG_VIRTUAL_DOCUMENT. I'm using those constants in place of the numbers and keeping the order.

I'm leaving 8192 as a number. I'm not sure which named constant it corresponds to, and guessing a name that may have a different value would change which bit gets tested. I'm also keeping the discarded results and the surrounding try/catch as they are, because this is only a readability pass. Beyond that I'm renaming the parameter FLAG to flag so it stops looking like a constant, and renaming selec to selection in the "_id=?" query path before it goes to getDataColumn.

These constants are compile-time ints, so the compiled values should stay the same. Lint will probably warn about the ones added in later API levels, and I still need to check that DocumentsContract is imported in this file. A test should stub the document flags, confirm hasFlag gives the same result for each named constant as it did for its number, and check that the _id query still passes the same selection and arguments.